Several test classes each install their own default uncaught-exception handler and check it in a teardown, so an exception the app throws off the test thread turns into a test failure. The same watcher is copied into each class. It should live in one shared place so every test reuses it the same way.

In BrowserNavigationTest, the @Before method starts the local server, sets the suggestion property and installs a Thread default uncaught-exception handler that keeps the first error in a volatile field. The @After method stops the server and then throws "the app failed" with that error. AccountJobTest and SettingsJobsTest repeat the same handler and check in their own @Before and @After methods. I am moving this into one TestRule in AppScreen, failWhenTheAppFails, and each class declares it as a public @Rule field. A rule keeps the watching out of the server setup, and every class behaves the same way.

A rule wraps the @Before and @After methods, so the handler is already in place before serve() runs. The check comes after stop() has shut down the server. In this class, @After no longer asserts anything; it only stops the server. The other classes drop their imports of Before and After. A test should confirm that an exception reaching the default handler during a test still fails that test with "the app failed" and the original error as its cause.